When several threads create database managers for models at the same time, one model can end up configured with the data-source handler parsed for a different model. Each model must always get the handler built from its own configuration.

ModeloDBManagerFactory keeps the parsed OrigenDatosXmlHandler in a static field, handler. createModeloDBManager calls parse(modelo), which replaces that field, and then goes on to build the manager from it. Two threads calling in at once can interleave. Thread A parses, thread B parses and overwrites handler, and thread A then builds its manager from B's handler. The existing comment on the field already warns about this.

The smallest fix is to make createModeloDBManager static synchronized. That makes the parse and the read of handler one critical section on the class lock. Turning handler into a local returned from parse would be cleaner, but other code in the class probably reads the field, so that needs a look first. If any other path calls parse or reads handler outside this method, it would still race. I also update the field comment. A test should run many concurrent calls with distinct models and check that each manager carries its own model's configuration.